The view binding class for the notification content screen mixes readable Butter Knife helper calls with short, unclear ones. Fields such as number_notifi, content_notifi, icon_search, icon_disconnect, txtTitlePage and titleCloud, plus the casts for btn_attachment and back_footer, go through helpers called d and b. The click views in the same class already use findRequiredView. The helpers should be called by their descriptive Butter Knife names, matching the other binding classes being cleaned up the same way. That makes the class readable and consistent, and it needs to build against the standard Butter Knife internal helpers. Binding and click behaviour must not change.

Right now the constructor of ShowContentNotifiActivity_ViewBinding binds its fields in two styles. Plain fields are looked up with Utils.d(source, id, description, type). Views that are both a field and a click target are fetched with Utils.findRequiredView and then cast with Utils.b(view, id, description, type). After that each click view gets a DebouncingOnClickListener that calls btnAttachment, btnBackFooter or btnBack. The names d and b are unclear. From their arguments, one does a required lookup plus a typed cast, and the other only casts a view already found. Those are exactly Butter Knife's findRequiredViewAsType and castView, and the class already calls findRequiredView by its real name.

So I rename each d call to findRequiredViewAsType and each b call to castView. Arguments, ids, description strings and target types all stay the same. I considered a wrapper that keeps the short names, but that would keep the odd names in the codebase. The sibling binding classes (the reset password, overtime and exit-enter screens) are moving to the standard names the same way, so following them is the consistent choice. The btnBack binding uses a raw numeric id, 2131361936, instead of an R.id constant. I am leaving that alone, because this task is only about helper names and it already goes through findRequiredView.

Behaviour must stay the same. A missing id should still fail during binding, and the description text, such as "field 'btn_attachment' and method 'btnAttachment'", should still identify the failing field. A view of the wrong type should still fail on the cast rather than later. The debouncing listeners stay untouched, so a quick double tap on the attachment button still fires once. The unbind path, which clears viewBtnAttachment, viewBackFooter and viewBtnBack, still needs a look to confirm it calls no short-named helper. I also need to check that this file's imports point at butterknife.internal.Utils and not at a differently named class.

A test should inflate the activity layout, bind it, and assert that every field is non-null and of the declared AppCompat type. It should also check that clicks on btn_attachment, back_footer and the back view reach btnAttachment, btnBackFooter and btnBack. A second case binding against a layout missing one of these ids should throw, with a message naming that field. The build itself confirms that no reference to d or b remains.